Several UI process tests each carry their own private copy of the same small helper that persists a value object straight through the core save service. The copies are identical, and each one pulls in the DAO factory and service imports just for that helper. The test fixtures should save their setup data, such as pessoas, cidades, UFs and títulos, through one shared entry point. That way the behaviour is defined in one place, stays consistent across tests, and new tests do not copy the helper yet again.

Right now this central cobrança process test declares a private static generic salvar that gets the DAO for the object's class from CoreDAOFactory and hands both to CoreService.simpleSave. The titulo builder and the pessoa setup use it for the UF, the cidade, the pessoa and each título. The other process tests (checklist origem, fiscal documentos, NFe) hold the same method, all package-private. That duplication is the whole problem. Nothing behaves wrongly, but any change to how fixtures get saved would have to be made in every copy.

I'm moving the helper to a single static TelaCadastro.salvar in mentor.gui.frame.cadastros, which the other tests will also import. I could have made one test's package-private copy the shared one. That would tie unrelated tests to each other, though, and this file's copy is private anyway. A neutral shared class is cleaner. In this file I drop the local method and the now-unused CoreDAOFactory and CoreService imports, add the TelaCadastro import, and swap each call. The call sites keep the same shape. The shared method has to stay generic and return the saved instance, because callers chain the result into setters like setUf and setCidade and assign it back.

The shared method probably needs to keep throwing Exception so the existing throws clauses still fit. Its behaviour has to match simpleSave exactly, or the fixtures will change. The existing tests serve as the check: the cobrança flow should still find its títulos for the saved pessoa, and the other process tests should pass unchanged.